The covid-pass import screen still depends on the old shared navigation and form libraries. It implements the legacy back-handler interface, builds its form with the old presenter helper, and reads the input field under a binding name the layout no longer uses. The other import screens (access code, error, ID) are moving onto the app's own base back-handler, form builder and Hilt-generated bases, and this screen needs to follow. Without it, the auth flow mixes two back-press contracts and keeps a dependency the other screens drop. Behaviour must not change: upper-cased input, error dialog on failure, and back redirecting to access-code entry.

Today AuthCovidPassFragment is internal, extends AuthBaseFragment and implements BackHandler from the old core navigation package. It overrides onBackPressed so that, while importOnBack is true, the press is consumed after onNavigateUp, and it is left to default handling otherwise. In onViewCreated it sets the inputLayout field to plain text with an AllCaps filter. It then builds the presenter with createFormPresenter, passing ImportErrorDialogBuilder as customErrorProvider, and binds submit to btnNext.

The sibling fragments are moving to app.ui.base.BackHandler, whose method is handleBack, and to app.validation.createForm. So I switch the import and rename the override to handleBack, keeping the body: importOnBack.also { if (it) onNavigateUp() }. I replace createFormPresenter with createForm, whose addField names the error builder parameter builder, and I still pass ImportErrorDialogBuilder(this). The layout binding now exposes the field as etInput, as it does in AuthIdFragment, so both the input-type setup and addField use etInput.input. The nav actions, args, ImportErrorDialogBuilder and RetryClickHandler now come from app.auth.accesscode, so they need explicit imports. Following AuthIdFragment, the class extends Hilt_AuthCovidPassFragment and drops internal. Since Hilt_AuthCovidPassFragment is probably generated from AuthBaseFragment, the onViewCreated override and its super call should still be valid. I still need to confirm that the generated base exposes fragmentBinding, presenter and onNavigateUp.

One edge case is that the activity must now dispatch back presses through handleBack. If anything still calls the old onBackPressed, the redirect would silently stop working, so I need to check the host activity. Tests should cover three things: a back press while importOnBack is true navigates up and returns true; after onVerifyByClicked it returns false; and typed input reaches parsing in upper case.